The History and Favourites screen tests each carry their own copy of the same steps: build the launcher, click its button, start the activity it launched, then let the main looper idle. Opening a screen the way the launcher does should live in one shared place, so a change to that flow needs to be made only once.

In HistoryLauncherTest, open() builds a LauncherActivity with Robolectric, clicks R.id.launcher_history, takes the next started intent from the shadow, builds HistoryLauncher with that intent, and idles the main looper. FavListViewTest's open() repeats those steps, only with R.id.launcher_favourites and FavListView. Because the two copies differ only in the button id and the activity class, I'm replacing both with one generic helper, openFromLauncher(int button, Class<T> screen) where T extends Activity, so each test still gets back its own concrete screen type.

I'm putting the helper in LauncherActivityTest, because it is about how the launcher opens screens and that class already holds nextStarted. It needs an android.os.Looper import there. FavListViewTest no longer uses Robolectric directly, so that import goes. Its Intent and Looper imports, and the ones in this file, probably need a check for any remaining use. The helper's behaviour stays the same, so the existing tests for both screens should keep passing unchanged and are enough to pin it down.